A URL product carousel whose load fails or comes back with no products still takes up space on the screen. The shimmer goes away once loading ends, and then an empty carousel row is left behind. The carousel's view model already knows when this has happened through its error flag, but the view never reads that flag. A failed or empty carousel should be hidden completely. It should show again if the view model later reports it is fine. This matters on pages that stack several carousels, where blank gaps make the layout look broken.

The binding for view_url_product_carousel currently observes a single LiveData: the view model's isLoading(). It registers that at local field id 0, and the super constructor declares one observable field. onFieldChange accepts only field 0 and sets dirty bit 0x1. executeBindings re-registers the loading observer when the view model changes or on a full rebind (0x6). When any of 0x7 is set, it switches between the shimmer and the carousel. Nothing reacts to isError(), so an error leaves the root FrameLayout visible with an empty carousel inside it.

I am adding a second observed LiveData for isError() at local field id 1. That means the super constructor has to declare two fields, and onFieldChange has to accept id 1 and map it to a new dirty bit, 0x8, while id 0 keeps 0x1. The error observer is registered in the same 0x6 block as the loading one, so replacing the view model moves both observers together. Whenever 0x2, 0x4 or 0x8 is set (mask 0xe), rootLayout becomes GONE if the error value is true and VISIBLE otherwise. A null view model or a null value counts as "not an error", so the layout stays visible. I could hide only the carousel child, but that would still leave the shimmer or a padded frame behind. Hiding the root is what actually removes the gap. The loading-only change bit (0x1) doesn't need to touch visibility. The class comment should list the new bit.

A test should cover four things. The error value going true hides the root. Going back to false shows it again. Swapping the view model re-evaluates visibility from the new model's error flag. Loading updates still toggle the shimmer while the error is false. I should also check that nothing else relies on this binding having only one observed field.